In the register dialog, the two fields that hold the "agree to protocol" rows on the account and phone tabs are declared as LinearLayout but carry a `tv` prefix. Everywhere else in this class, `tv` marks a TextView, such as the protocol text views right beside them. A reader can easily mistake these rows for text views or confuse them with their neighbours. The fields should be named for what they are, consistent with the `et`/`ib`/`cb`/`tv` prefixes used elsewhere, and the dialog must behave exactly as it does now. This belongs to a wider cleanup of misleading or misspelled names across the SDK.

The register dialog keeps its views in fields with type prefixes: `et` for EditText, `ib` for ImageButton, `cb` for CheckBox and `tv` for TextView. Two fields break this pattern. `tvAccountAgree` and `tvPhoneAgree` are declared as LinearLayout and are filled from the resources `hc_layout_register_account_agree_protocol` and `hc_layout_register_phone_agree_protocol`. The resource names themselves say "layout". Yet the fields sit right next to `tvAccountAgreeProtocol` and `tvPhoneAgreeProtocol`, which really are TextViews. That makes the setup code where `setClickable(false)` is called on both easy to misread.

No behaviour is wrong here. The problem is only that the name lies about the type. The intent of that setup block is stated in the comment above it: the agree rows and the checkboxes are made non-clickable, so only the protocol text views respond to taps. With the current names, the line that disables the row looks like it disables a text view. A later edit could then wire a click listener onto the wrong view. I want the name to show it is a container.

I will rename the two fields to `llAccountAgree` and `llPhoneAgree`. The `ll` prefix is the usual shorthand for LinearLayout, and it keeps the prefix-plus-purpose shape of the other fields. I considered changing the declared type to View, which would sidestep the prefix question. I rejected that because the casts in the view lookup already assert LinearLayout, and the only call made on these fields is `setClickable`. Changing the type would widen the change for no gain. I also will not touch the resource IDs or the layout XML, because the IDs are already accurate.

Each field is referenced in three places: its declaration, the `setClickable(false)` call in the setup block, and the `findViewById` assignment in the view-binding section. All three must be updated together. The fields are declared private, probably inside the dialog's builder, so nothing outside this class should refer to them by name. I still want a quick search for the old names to confirm nothing else does. The checkbox fields, the protocol text views and their click handlers keep their names and their logic.

The same cleanup is happening elsewhere in the SDK in the same spirit, so this file should not be the odd one out. Examples include `handlderPaySuccessOrder` becoming `handlePaySuccessOrder`, `hanlder` becoming `handler`, `setQQButtonButton` becoming `setQQButton`, and the oddly named `mPositiveButtsetOnClickListener` becoming `mPositiveButtonClickListener`. Of those renames, only `setQQButtonButton` touches a caller in another class. This one stays inside the register dialog.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should then pin down that nothing moved. On both the account and phone tabs, tapping the agree row or the checkbox must not toggle the checkbox. Tapping the protocol text must still open whatever it opened before. Registration must also still read the checkbox state as it does now.